When a properties file fails to parse during loading, the input stream for it is never closed. A malformed or unreadable config file therefore leaks a file handle. Every file opened for loading should be closed whether or not the load succeeds.

In PropertiesLoader, the loop over the found files opens a FileInputStream and wraps it in an InputStreamReader. It calls props.load and only closes the stream on the line after the load. If load throws, for example an IllegalArgumentException from a bad escape sequence or an IOException from a read error, the close never runs and the handle stays open. The comment even admits this. The exception itself should still propagate, because @SneakyThrows passes it to the caller. I'll use try-with-resources around the stream rather than a manual try/finally. It is shorter, and if close also fails, its exception is suppressed instead of masking the original one. The Properties object can be created before the try block, since it needs no cleanup.

Only the stream is closed. The reader wraps it, and closing the stream is enough. The platform default charset stays as it is, because changing it is a separate decision. ClientSettings uses the same pattern and needs the same fix. A test should load a malformed file and assert that the exception reaches the caller and that the file can afterwards be deleted or reopened. A valid file should still load the same as before.